The checkable input-box buttons (voice/text toggle, emoji, more) now report check changes with the new checked state plus whether the user caused it, not the view itself. The circle chat input box still registers listeners of the old shape, so it no longer compiles against the button's listener and must be brought in line.

In CircleInputBoxManager, btVoiceOrText, btEmotion and btnMore each register a lambda that takes the checkable view and isChecked. The button's listener contract now hands over the checked flag and a fromUser flag. None of these three bodies reads the view parameter. They use isChecked, or the shared helper state such as isKeyboardShowing, plus direct references like btEmotion. So the fix is just to reshape each lambda to take (isChecked, fromUser) and leave the bodies alone.

I am not adding fromUser guards here. That would change behaviour, for example by ignoring programmatic setChecked calls, and nothing asks for it. The C2C and Secret input managers get the same mechanical update, and I should look for any other callers of setOnCheckChangeListener. A test should check that each button still fires its callback with the right checked value, including a programmatic toggle, so the voice, emoji and more panel switching behaves as before.